In UserSession.refreshUser, the request chain and the event post use short, opaque method names (e, y, b) in place of the real RxJava and RxBus calls. This makes the login-refresh path hard to read and keep in sync with the rest of the app. It should use the ordinary library method names, with no change in behaviour.

Today refreshUser only runs when isLoggedIn() is true. It calls getUser() on the API service and chains the API transformer and the scheduler through a method named e. It subscribes an ApiSubscriber through y. On failure, or on a response with code 200, it stores the user and notifies listeners by calling b with a new HomePresenter on BusProvider.getBus(). Those letters are unclear. From how they are used, they are probably compose, subscribe and post. The same kind of cleanup is happening in LoginActivity, UserInfoActivity and LoginOutActivity, so I am doing it here too.

I am keeping the logic exactly as it is, including the existing onFail branch that calls setUser(user) and posts the event. I am only swapping in compose, subscribe and post, plus a cosmetic blank line among the imports. I still need to check that the bus returned by BusProvider really exposes post, and that XApi's transformers fit compose. A useful check is that a successful 200 response still updates the user and delivers a HomePresenter event to subscribers such as UserInfoActivity.